The grid under each order row on the home list still shows four investment-style cells: term, per-order profit in rabbit coins, Zhima credit score and number of people who have grabbed the order. The orders now describe loan applicants, so these cells no longer fit. The row should show five cells: city (or "全国" when empty), term in months, income, credit record, and collateral. For salary-based applications (useType 0), the income cell should read as monthly salary and the last cell as social security. The list also needs to scroll smoothly instead of inflating a new cell each time.

Today BottomGridAdapter keeps a static four-entry keys array, and getCount returns its length. getView inflates bottom_grid_item every time with a null parent and ignores convertView. It then picks a value by position from term, thriftPrice, zmxyScore (shown as "无" when it is not positive) and investCount, all read with optInt. Those fields belong to the old order model. The new cells need strings like city, creditRecord and guaranteeType, and optInt cannot return those. The labels also depend on the order itself, so a fixed label array no longer works.

I'm dropping the keys array and setting both label and value inside each position branch, since useType decides what cells 2 and 4 mean. A parallel pair of label arrays keyed on useType would be possible, but the values need per-cell formatting anyway, so one branch per position is simpler. getCount becomes a fixed 5. I read useType once per getView with optInt. Zero means salary, so cell 2 gets "月工资(元)" and cell 4 gets "社保" with socialSecurityAge. Any other value gets "年流水(万元)" and "抵押" with guaranteeType. A missing useType also defaults to 0, so those orders probably render as salary type. That is worth keeping in mind. I'm renaming the field to obj, and getItem returns it rather than the position. For empty checks I use StringUtil.checkStr: an empty city shows "全国" and an empty term shows "无". Income always gets a "￥" prefix, even when the string is empty, and creditRecord is shown as-is. I'm not adding fallbacks the spec doesn't ask for.

For recycling, I inflate only when convertView is null, using the parent with attachToRoot false so layout params are kept, and I look up key_text and value_text on the reused view. Every branch sets both texts, so a recycled cell never keeps stale text. A ViewHolder would save the findViewById calls, but five cells per row don't justify it.

Callers keep the same constructor signature, so they shouldn't need changes. Whoever builds the row's grid probably has to allow for five columns or wrap, and that layout needs a look. The JSON the caller passes must now carry city, income, creditRecord, useType and the type-specific fields. A test should cover both useType branches for labels and values in cells 2 and 4. It should also check the "全国" and "无" fallbacks for empty city and term, check that getCount is 5, and check that a recycled convertView is returned rather than a new inflation.